The seller-profile block screen and several other Compose screens type their callbacks with the project's own function interfaces instead of the standard Kotlin function types. Kotlin callers and the Compose node-building values produce standard Kotlin functions, so the two sets of types do not line up. That means extra casts, awkward interop, and a risk of class-cast failures when a screen composes. I want these screens to accept and pass standard Kotlin function types (zero-, one- and two-argument) throughout, with no visible change in behaviour: the block toggle, the confirm dialogs, the leave-chat flow and the footer should all work exactly as they do now.

Right now every callback parameter in ProfileBlockComposables uses the interfaces from the `functions` package. Zero-argument callbacks are Supplier: onConfirm, onCancel, onFooterClick, onBlockConfirm, snackbarAction, onClick and onLeaveChat. The one-argument onToggle is OneArgFunction. Inside each layout block, the node-building values `androidx.compose.ui.node.f_2.b`, `.f`, `.e`, `.g`, `.h` and `.d` are held in locals of type Supplier, TwoArgFunction and OneArgFunction before they reach `composerImpl.k`, `g_2.W` and `g_2.S`. The remembered slot objects from `composerImpl.Q()` are cast to the same interfaces before being handed down: the BooleanStateCallback toggle handler, the ConfirmDismissCallback confirm actions, and the `o_2` dismiss lambdas.

The problem is that there are two vocabularies for the same concept. The Compose runtime and Kotlin-side callers work with kotlin.jvm.functions types. This code insists on the private `functions` ones. Every crossing point is then either a cast that only holds if the object happens to implement both, or an adapter someone has to remember to write. Other screens show the same pattern, including a ComposableFunction2/ComposableFunction3 pair used for content lambdas, so this is a codebase-wide mismatch rather than a local one.

I am going to retype everything directly to Function0, Function1 and Function2 from kotlin.jvm.functions. Each old interface maps to the one with the same arity. I considered a bridge instead: keep the `functions` interfaces and wrap values at the boundaries, or make the old interfaces extend the Kotlin ones. Both keep the duplication alive and add allocation or indirection on hot composition paths, such as the node setters run for every layout. A straight type swap leaves the call graph and the `changed`/dirty bit arithmetic untouched. The `0x180` and `48` masks passed to BlockSettingsSection, ShowDialogWindow and BlockConfirmDialog stay exactly as they are, so skipping behaviour cannot shift.

The risky edge is the casts on remembered slots. Casting `toggleSlot` to Function1 and `confirmSlot` and `dismissSlot` to Function0 only works if BooleanStateCallback, ConfirmDismissCallback and `o_2` actually implement those Kotlin interfaces. I still need to check each class. If any only implements the old `functions` type, the failure shows up as a ClassCastException on first composition, not at compile time. Arity matters too. ConfirmDismissCallback is built from onToggle, a one-argument function, in mode 0 and from onBlockConfirm in mode 1, and in both cases it is used as a zero-argument action. That is fine as long as it wraps rather than forwards. The node values from `f_2` also need a look to confirm they are declared with the Kotlin types, so the plain assignments compile.

This has to land together with the other screens that share the same parameter shapes: SearchImageResultBottomSheetKt, ExtendToolItemKt, OrderBubbleItemContent and any further callers. Otherwise a Kotlin-typed lambda ends up passed where the old interface is still declared. OrderBubbleItemContent, for example, implements the content-lambda interface itself and stores an onClick, so it needs to switch to Function2 and Function0. After that I should search for any remaining imports from the `functions` package and decide separately whether the package can go.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render ProfileContent and exercise BlockToggle, checking that the block confirmation's confirm calls onToggle and its cancel only hides the dialog. It should also check that LeaveChatButton opens the leave dialog and that its confirm reaches onBlockConfirm, that the footer click reaches onFooterClick, and that the snackbar action fires. All of these callbacks should be supplied as ordinary Kotlin lambdas, and recomposition should throw no cast exceptions.